The generated navigation-argument classes mark their static fromBundle factory with a NavArgsAnnotation imported from a different package in nearly every file. This is inconsistent and probably does not resolve everywhere, which can break the build. All of these factories should carry one standard, resolvable annotation.

Right now FinanceVerifyCardFragmentArgs.fromBundle is a public static final factory annotated with NavArgsAnnotation from app.navigation. Its siblings import the same-named marker from app.annotations, annotations, tl, app.nav or app.navigation. I don't trust that every one of those packages exists with a matching annotation, so I want one marker that is guaranteed to be present. The Kotlin standard library is probably already on the classpath, since these classes call app.util2.IntrinsicsKt. kotlin.jvm.JvmStatic also says what the method is: a static factory that Kotlin callers use as ClassName.fromBundle. I could define a single shared NavArgsAnnotation instead, but that adds a type that means nothing. Dropping the marker entirely would lose the hint.

Only the import and the annotation change. The argument checks stay the same: cardId is checked through BundleUtil.hasArgument, and the other keys use containsKey. Every args class gets the same swap. Afterwards I need to search for any remaining NavArgsAnnotation references. I also need to check whether the old annotation declarations can be deleted and whether each module can see kotlin-stdlib. A test should confirm that the modules compile and that fromBundle still rejects a bundle missing cardId while parsing a complete one.